The reflective status-bar-height lookup is copied across LoadingDialog and many activities, and each copy names its locals differently (c, dimens, o, object, x, i, heightResId, clazz). That makes the copies hard to compare and maintain. They should use one consistent, descriptive set of names, with behaviour unchanged.

In LoadingDialog the code loads com.android.internal.R$dimen with Class.forName and instantiates it. It then reads the public status_bar_height field and parses that field's string form into an int resource id. The id goes to getDimensionPixelSize on MyApplication's resources, and the result is stored in this.statusBarHeight. Any exception is caught and its stack trace printed. The logic matches the other copies, but the locals are c, dimens and heightResId here, and elsewhere o, x, i, object and clazz. A reader can't tell at a glance that the blocks are identical.

Two approaches are open: extract a shared helper, or align the names. I'm only aligning the names, to dimenClass, dimenInstance and resourceId, two of which some copies already use. That keeps this a pure rename with no new API and no change in which class does the lookup. Each file keeps its own statusBarHeight field and its own catch behaviour. The remaining copies probably need the same rename. There is nothing new to test; existing behaviour, including statusBarHeight staying at its prior value on failure, should be unchanged.